Several Robolectric tests wait for background work by copying their own sleep-and-idle polling loop, each with its own iteration count and sleep length. PreviewAmountActivityTest does this inline while waiting for the preview image to get a bitmap. The waiting should behave the same way across the test suite so these tests are less fragile and easier to maintain.

Right now PreviewAmountActivityTest sets up the activity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until the ImageView with id `by` holds a BitmapDrawable, and it asserts that at the end. CameraActivityTest, PhotoCompletionActivityTest, VideoEditActivityTest and BodyShapeTest each keep their own waitFor or waitUntil with different bounds: 300×10 ms, 500×10 ms, 200×10 ms. They also differ in whether they sleep before or after idling, and in whether the condition is a Callable or a BooleanSupplier. I am moving all of them onto the shared static `waitMain` helper from `StoreTestSupport`, which takes a condition lambda.

In this file that replaces the whole loop and its assertion. It also means the `android.os.Looper` import can go. `shadowOf` stays imported because it is still used for the started intent. I should check that `waitMain` fails with an assertion when the condition never becomes true and that it idles the main looper, because the test relies on both. The test should still check that a BitmapDrawable shows up before the click on `re`.